The FCM listener service is written against a message type named `d` with methods `a()` and `b()`, which are unclear and do not match the Firebase messaging API. It should use the library's documented message type, so it builds and really receives incoming push messages.

Today the service imports `com.google.firebase.messaging.d`, overrides `onMessageReceived(d remoteMessage)`, and reads the sender with `a()` and the payload map with `b()`. These names are not the documented `FirebaseMessagingService` API. They probably do not resolve against the messaging library the project builds with. If they don't, either `@Override` fails to compile or the method never matches the one the library calls, and push messages never reach the notification code.

I'll take `RemoteMessage` as the parameter type and call `getFrom()` and `getData()`. Everything after that stays as it is. The sender is still checked against the configured FCM sender id before a notification is shown, and the payload is still copied into a new `HashMap` and logged. I still need to check whether other classes in the project use the `d` type or its short accessors. A test should deliver a `RemoteMessage` with a known sender and data, and confirm three things: the handler runs, the copied map equals the payload, and the sender check still decides whether a notification appears.